The avatar display helper is currently called as a free function that takes the image source (a URL string or a Bitmap) as its first argument. The avatar call sites in the profile-editing code should use the helper's receiver form instead, with the image source as the receiver, so they match how the helper is now declared and the code builds and reads consistently.

In the WeChat user-info path and in imageFromUrlToBitmap, showUserAvatar is called with the image first, then the activity, then the ImageView cast from mBinding?.imageView. The helper probably now takes the image (String or Bitmap) as its receiver, so these three-argument calls no longer line up. The fix is mechanical: move bean.headimgurl and bitmap into receiver position and keep the context and ImageView arguments unchanged. The same change has to happen inside the activity itself, in the gallery, camera and initData paths.

The behaviour is meant to stay identical. In particular the mBinding?.imageView as ImageView cast still throws when the binding is null, as the existing comment says. I am not changing the null handling around bean1 either. A test should confirm that both the URL and Bitmap overloads still load into the given ImageView, and that each call site picks the intended overload.